Toast calls in the special-topic screen (SpecialTopicActivity2) use the old ToastUtils2 entry point, `show`. Toast calls are being moved onto one consistent ToastUtils2 method across the app, and this screen needs to follow so it keeps building and behaving the same. The affected places are the login-required prompt on column follow and concern toggles, like and unlike failure messages, server-returned error messages after like actions, and the video-load failure notice. Users should see exactly the same toast text in exactly the same situations as before. Only the call site changes.

Right now every user-facing message in SpecialTopicActivity2 goes through `ToastUtils2.show(...)`. That covers the "请先登录" prompts in `onColumnFollowClicked` and `toggleColumnConcern`, followed by a jump to the login page, and the "取消点赞失败" and "点赞失败" failures in the like subscribers' `onFailed`. It also covers the `result?.message` fallbacks in `onNext` when a like call does not succeed, and "视频加载失败，请重试" when fetching the recommend video URL fails. Other screens are being moved to `ToastUtils2.showToast` in the same effort, for example ChartDetailFragment's optional-stock toasts and VipNewFragment's `showTip` call. So this activity should use the same name rather than keep the old one.

I'm switching each `show` call to `showToast` with the same argument and leaving the surrounding control flow alone. That means the login check still returns early after launching login, and the animations and counts still update only on success. I could keep a `show` alias in ToastUtils2 instead, but that leaves two names for one behavior, which is what this cleanup is meant to remove. Whether `show` stays around elsewhere is outside this file. I also leave out the custom/pick-stock toast variant other code uses, because these are plain text messages.

One edge case is that `result?.message` is nullable. I need to confirm that `showToast` accepts a nullable String from Kotlin and handles null the way `show` did, either ignoring it or showing nothing. Otherwise these call sites need a fallback. I should also check that `showToast` can be called from the subscriber callbacks the same way `show` was, since several calls happen inside `onFailed` and `onNext`.

Nothing else in this file should need to change. Any remaining `show` references elsewhere in the project still need a look so the old method can be dropped cleanly. A test, or at least a manual check, should confirm three things: a logged-out follow tap shows the login prompt and opens login, a failed like or unlike shows its specific message, and a non-success result shows the server message without crashing when that message is null.